The shelf fragment is hard to read and maintain because its parameters and locals carry generic names such as paramBundle, paramInt, paramBoolean, localList, str and localException1. The names say nothing about what the values mean: whether a boolean marks a lazy load, a string is a user token or a file path, or a list holds books or updates. I want meaningful names throughout the fragment and its inner tasks, in line with the same cleanup in other classes, with no change at all in behaviour, so that later fixes to the shelf are easier to reason about and review.

The fragment works, but reading it is slow because nearly every override and helper uses placeholder names. onCreate, onSaveInstanceState and onCreateView take arg0, paramBundle, paramLayoutInflater and paramViewGroup. loadShelf takes a bare paramBoolean, trackRecommendDelete a paramString and a paramBoolean, and removeRecommendAsync another paramString. The locals are no better: str in loadWelfare and deleteTxtFile, localList in the activity-result handling and in the update task's onPostExecute, i for the gender extra, and localObjectAnimator and localBookGenderRecommend elsewhere. The logic itself is fine. What is missing is names that say what each value is.

The plan is a rename only. For the framework overrides I use the usual Android names: savedInstanceState, outState, inflater, container, and view and scrollState for onScrollStateChanged. The AsyncTask-style doInBackground methods all take params. For the fragment's own helpers I name values by what the code does with them. The loadWelfare string is the current user's token, or an empty string when logged out, so it becomes userToken. The deleteTxtFile string comes from getFilePath, so filePath. removeRecommendAsync's argument becomes bookId, matching afterBookRemoved. The list from adapter.getBooks becomes books, the gender extra selectedGender, and the update list updates. trackRecommendDelete's boolean gates the event on whether the book is recommended, so recommended. Its string is sent as the event label, which is probably the title, so I call it title. loadShelf's flag becomes fromLazyLoad. I am inferring that one from how the method is called, so I need to check the callers before I settle on it.

I could rename only the signatures or restructure methods along the way, but both add risk. A partial rename leaves the file inconsistent, and restructuring mixes behavioural change into what should be a pure readability change. So every string, condition, literal and call order stays exactly as it is. That includes the comparisons with 1 and 2 on the gender extra, setRepeatCount(2) and the empty-token fallback. Other classes such as BookCommendAdapter, BookInfoOpener and SettingWidget are getting the same treatment, so using the same conventions keeps the codebase coherent.

Shadowing is the main hazard. In onScrollStateChanged the new parameter scrollState has the same name as the field, so the assignment must stay qualified as this.scrollState = scrollState. Otherwise it turns into a self-assignment and onDownloadProgress loses track of whether the list is idle. In GenderRecommendTask the constructor parameter becomes activity, which shadows the fragment's activity field inside the inner class. The super call should still use the parameter, as it does today, but I want to confirm nothing else in that constructor means the outer field. The local books in the activity-result code must not clash with anything of the same name in that scope. For loadShelf, any use of paramBoolean inside the body has to follow the rename. I still need to look at the rest of that method.

Apart from the body references to the renamed parameters, nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers stay compatible. The renamed catch variable e in the activity-result handler also has to stay consistent with its printStackTrace call.

There is no new behaviour for tests to pin down. The important check is that the project compiles and the existing tests pass. If tests cover the shelf, I want a few to exercise the shadowing-sensitive paths. After onScrollStateChanged, the scroll state field should hold the new value. The gender choice from the activity result should still be 1 or 2 for those extras and left unchanged otherwise. The welfare request should still send an empty token when no user is logged in.